The arm/disarm handling in EvbezaMainActivity is hard to read. Each branch of the area status switch, and the forced-arm dialog callback, names its locals with numbered suffixes: client1, client2, client3, areaid1 through areaid3, and areaid5. The numbers carry no meaning, the areaid spelling doesn't match camelCase, and readers end up wondering whether the numbered variables relate to each other. I'd like these locals to have plain, consistent names so the branches read alike. Behaviour must stay exactly the same: same messages sent, same pending requests queued, same status transitions.

Today the click handling switches on the area's status. For status 0 it looks up the PyroClient for deviceId + false and reads areaInfo.areaNumber. If the client exists, it queues a PendingRequest of kind 1 on session.pendingAreas and then calls homeControl.sendSetting with a one-byte array and false. Status 3 sets the disarming text and calls session.sendRequest, then sets status 7. Status 2 queues a kind-2 pending request and calls sendCommand, then sets status 6. The forced-arm dialog's negative-button path calls sendSetting with true. All of this is right. The only problem is the local names: client1/areaid1, client2/areaid2, client3/areaid3 and areaid5. The dialog callback already uses plain `client`.

The suffixes look like they were added to dodge name clashes. But each case body is wrapped in its own braces, so each case is a separate block scope. Locals declared in case 0 are not visible in case 3 or case 2. That means I can call them all `client` and `areaId` in every case without a redeclaration error.

The anonymous DialogInterface.OnClickListener's onClick is its own method scope. Renaming areaid5 to areaId there is fine even if an enclosing block has an areaId. Java forbids a lambda from redeclaring an enclosing local, but that rule does not cover anonymous classes. So I don't need to check that no enclosing local named areaId or client is in scope where the listener is built. The dialog code probably sits in its own case block, separate from cases 0, 2 and 3, and it already declares `client` inside onClick. Because that compiles now, an outer `client` is unlikely. I don't need to confirm there is no outer `areaId` in that case before relying on this.

I'm not pulling the repeated lookup and pending-request code into a helper, even though the branches clearly invite it. Case 0 and case 2 differ in the pending kind and in sendSetting versus sendCommand. Case 3 doesn't queue a pending request at all. Merging them risks reordering the rule that the pending request is queued before the command is sent. The comments stress that order because replies are matched to areas through it. A pure rename keeps the change reviewable and clearly behaviour-neutral.

Edge cases are unchanged by design. The null client check stays in each branch. The (byte) cast still truncates area ids above 255, as the existing comment says. The status and statusText assignments stay where they are. The existing `session` and `array` locals already repeat across cases, which shows the block scoping works. Nothing outside this method refers to these locals, so no other file needs edits.

Tests should pin down that behaviour is unchanged. For each starting status 0, 2 and 3, a test should check the command sent (sendSetting false, sendCommand, or sendRequest), the byte payload equal to the area number, and the queued pending kind where one exists. It should also check the resulting status: 6 after disarming from 2, 7 after 3. For the dialog, the test should check that sendSetting is called with true. A compile check alone covers most of the risk here.